Non-Compose code, such as views or drawing code that needs a plain ARGB int, has no simple way to get the theme's accent or default foreground colour for text and strokes. Callers should be able to get either colour as an int straight from the theme's colours, so rings and strokes stay consistent with the Compose palette.

MNColors holds Compose Color values such as accentText and textPrimary. It also has derived getters like iconOnButtonTheme, which returns textOnButtonTheme. Code that draws outside Compose wants ints, and the avatar model is getting a borderColor picker that maps SelectedColors to an Int. That is where the need comes from. I could make every caller do the toArgb conversion itself. I would rather put two named accessors on MNColors, one for the accent foreground (accentText) and one for the default foreground (textPrimary). Then the meaning "accent vs default foreground" lives with the palette, and callers don't each pick a field. They are plain functions, not composable, so they work anywhere.

I need the toArgb import. Whether SelectedColors exposes these accessors, or wraps MNColors, still needs a look. A test should pin down that each function returns the toArgb of the matching Color, including under theme variants that change textPrimary.